On the use-car approval detail screen, if a network request fails outright (no response at all rather than an error message in the response), the loading indicator stays on screen indefinitely. The user cannot tell the request ended. All three requests in this presenter should dismiss the loading indicator on failure, just as they already do on success.

Each of the three request observers in UseCarApprovalDetailPresenter is a ResultObserver. In the success path, each one either calls the view callback or shows response.msg as a toast, and then calls mView.hideLoading(). None of them overrides onError. The existing comment in the first observer admits that cleanup after an error depends on ResultObserver. Whatever ResultObserver does there probably does not reach this view's loading state, so a transport failure leaves the spinner up.

For each observer I am overriding onError so it calls super.onError(e) first, which keeps the base class's existing error handling unchanged, and then calls mView.hideLoading(). I prefer this to moving the hide into ResultObserver, because other presenters may rely on that class and I haven't checked how they handle loading. I also update the first comment to describe the new behaviour. A test should fail each request with a Throwable and verify that hideLoading is called exactly once and the success callback is not called.